The location and setting models type their timestamp fields as `u_2`, imported from `q.e.a`. That name is unclear, and nobody reading `updated_at()` can tell what they are getting. The timestamps should use the standard ThreeTen backport `ZonedDateTime`, so callers can work with them directly.

Right now `$AutoValue_ResultLocation` stores `updated_at` as `u_2`. It takes that type in its constructor and returns it from `updated_at()`. The same type appears across `ResultLocation`, `DbLocation` and its parcel code, `MyselfSetting`, `DiscussionRewardMemberInfo` and `GroupApplicationInfo`. The Gson adapter comment says the value is parsed as that type, so what is really wanted is `org.threeten.bp.ZonedDateTime`. I could add a conversion helper at each call site, but the cleaner fix is to change the declared type everywhere. That keeps each abstract accessor and its generated override in agreement, and it leaves nothing wrapping the old type.

In this class only the import, the field, the constructor parameter and the accessor change. The null-handling note still applies, because the other four fields are primitives. In the wider change, the `DbLocation` parcel read has to cast to `ZonedDateTime` from `readSerializable`, so the object that gets written must be serializable. I also need to check the Gson type adapters and any other callers. A test should round-trip a `ResultLocation` through Gson and `DbLocation` through a Parcel, with `updated_at` set and null, and check that equality holds.